The permission dialog subscribes to the RxBus event bus as soon as it is constructed and never unsubscribes. Dialogs that are created but never shown still receive String events. Dismissed ones do too, and they stay reachable through the bus. The dialog should receive bus events only while it is on screen, so that stale instances neither react nor leak.

Right now the UserPermissionDialLog constructor calls RxBus.get().register(this), and nothing ever unregisters it. Registration is what routes String events to toCertificate. So every instance ever built keeps handling those events. That includes one that was only constructed, and one the user already dismissed by tapping outside, since setCanceledOnTouchOutside is true. The bus also holds a reference to each instance, and through it the Context. That is probably an Activity, and it leaks.

I'll tie the subscription to visibility. A boolean busRegistered tracks the state. Both show paths register just before dialog.show(): the public show() and the method that switches to the check view and sets tv_remind. A dismiss listener on the dialog unregisters. The flag guards against double registration when show is called twice, and against unregistering something that was never registered. That second case would likely throw in RxBus. I'm not putting the register call in a show listener, because I want it in place before the dialog appears.

A test should check three things: no delivery before show, delivery while shown, and no delivery after dismiss. It should also confirm that repeated show/dismiss cycles don't throw. Callers that relied on events before show still need a look.